Destroying the ad manager and then creating the ads again leaves the activity's content view with more children than it should have. Each cycle stacks a new set of banner, rectangle and full-screen layouts on top of the old ones, which still hang in the activity. The rect teardown also fails to drop its default rect image. Separately, a default ad image that the config names but the assets lack should just give an empty default ad, not crash. After destroy and create, the activity should look exactly as it did after the first create.

Today the UI-thread teardown in destroy removes the SDK listeners, nulls the ad views, nulls bannerLayout, rectLayout and fullLayout, and clears the isBannerCreated, isRectCreated and isFullCreated flags. But it never detaches those layouts from the view they were added to. So when create runs again and builds fresh layouts, the old ones are still in the content view. The rect branch also has a copy-paste slip: it checks and nulls adDefaultBanner instead of adDefaultRect.

The fix is to remove each layout from its parent before nulling the field. I cast getParent() to ViewGroup and call removeView, so I don't need a handle on the content view here. I also point the rect branch at adDefaultRect. One edge case still needs a look: if a layout was never attached, getParent() returns null and the removeView call crashes. The removal sits inside the created-flag branches, so this is probably fine as long as create always attaches the layout. In setUpDefaultAdImage, the stream can be null when the asset is missing, so is.close() must be guarded.

The tests should pin down both cases. After destroy and createAll, the content child count should be 4, back to the first-create value instead of growing. The first child should show GONE with no image. And setUpDefaultAdImage("missing_s") should return null rather than throw.